In the homework subject list, description fields act up once rows are scrolled and reused. Typing in one row, or simply binding a row, can change the descriptions of other subjects. A row whose subject has no description limit can still be capped at another subject's limit. A row can also keep showing the "no homework found" hint after it is bound to a subject that does have content. Each row should reflect only its own subject: its own text changes, its own length limit (or none), and the right hint.

Today onBindViewHolder adds a fresh StudentResultAdapter as a text watcher every time a row is bound, and never removes it. A recycled SubjectCardHolder piles up watchers from earlier bindings. Then setText(homeworkModel.getDescription()) fires all of them, and so does later typing, so old watchers probably push text into the wrong model entries. The same reuse breaks the other per-row state. setFilters runs only when getDescription_limit() is non-zero, so a row bound to an unlimited subject keeps the LengthFilter left from before. setHint(noHomeWorkFound) runs only when the description and the media are both empty, and nothing resets it otherwise.

My fix keeps one watcher per holder in a TextWatcher field on the holder. I detach that watcher before calling setText, so binding the row does not fire it. Then I create the new StudentResultAdapter, store it, and attach it. Adding the watcher only once, in the holder constructor, would also look reasonable. But the watcher is built from the adapter instance on each bind, and I'm not sure whether it depends on bind-time state, so replacing it on each bind is the safer choice. For the filters I add an else branch that sets an empty InputFilter array. For the hint I add an else branch that sets R.string.description_. That string probably matches the default hint in the layout, but I still need to check it exists.

Edge cases: the very first bind, when the field is still null, and a description limit of zero. A test should bind one holder to a limited subject and then to an unlimited one, and check that it then accepts text longer than the old limit. It should also check that each edit updates only the currently bound subject, and that the hint switches when a row moves from empty content to content.